Two state-tracking bugs need fixing and covering in the SDK tests. Running auth a second time while an update dialog is up leaves no visible update dialog. Hiding the loading float leaves a stale entry in LoadingFloatManager's float list, so the list keeps growing. Each should end with exactly one live dialog or float.

In UpdateDialogManager, showing a dialog first dismisses any existing one, then creates and shows a new one. Every dialog's dismiss listener calls dismissUpdateDialog unconditionally. Dismiss callbacks are probably delivered after the field already names the new dialog, so the old dialog's listener closes its replacement. The fix is to have the listener act only when the dialog it receives is still the tracked updateDialog. In LoadingFloatManager, hideLoading detaches the float through removeFloat but never takes it out of floatViews, so detached floats pile up. removeAllFloats only copes because removeFloat skips them. I will remove the entry in hideLoading and update that comment. Clearing the list inside removeFloat instead would risk changing the list while removeAllFloats is iterating over it.

In the test, I call auth() twice and assert that the latest dialog is still showing after each call. In the lifecycle test, after onResume re-attaches the float, I read the private floatViews field by reflection and assert that its size is 1.